The percentage label on PercentFlutterProgress only snaps to the right edge when progress is exactly 100. If a bar uses a different max, a full bar leaves the label in its ordinary computed position. Full progress should pin the label at the right edge whatever the bar's max is.

In the label-placing code, startX defaults to currentEnd. That value comes from mProgressRange times the view width, minus an offset scaled by display density. Two cases override it. A progress of 0 uses emptyDefault, and a progress of exactly 100 uses emptyEnd, which is the width minus the text width minus the offset. The literal 100 assumes the ProgressBar's max is 100. With any other max, reaching full progress never hits that branch. A bar with a max above 100 could also reach 100 partway and get pinned to the edge too early.

The fix is to compare getProgress() against getMax(), so the check follows whatever max is set. The comment above it should say "full progress" rather than 100. I still need to check how mProgressRange is computed. If it also assumes 100, positions between the ends would be wrong too. A test should set a max other than 100 and confirm that the label is pinned only when progress equals that max.